Saving an edited advert is unreliable. When the merchant has not picked new pictures, pressing save can crash the screen, for example if a picture is still loading, failed to load, or is still fading in. Also, if the merchant never opens the town list, the advert's current town does not seem to be kept. Saving should work whenever the existing pictures are shown. If they are not ready yet, the merchant should get a clear message instead of a crash. An unchanged town should stay the advert's own town.

For each image slot whose edit checkbox is unchecked, the save branch casts `one.getDrawable().getCurrent()` (and the same for two, three and four) straight to `GlideBitmapDrawable`. That only works once Glide has finished and placed a plain bitmap drawable in the view. While Glide's cross-fade runs, the view probably holds a `TransitionDrawable`, and `getCurrent()` on that is not the Glide bitmap. While loading, or after a failure, the view holds a placeholder, an error drawable, or nothing. Each of these cases throws a ClassCastException or a NullPointerException, and the next call, `Bitmap.createScaledBitmap`, needs a real bitmap anyway.

I want one small static helper, `shownBitmap(ImageView)`, that all four unchecked branches use. If the drawable is a `TransitionDrawable`, it takes layer 1, the incoming image, then calls `getCurrent()` and returns the bitmap only when the result is a `GlideBitmapDrawable`. Otherwise it returns null. Returning null instead of throwing lets the click handler check all four images together. If any is missing, it shows a long Toast telling the merchant to wait for the pictures or pick new ones, and breaks out of the switch before scaling or uploading. I prefer this to catching exceptions around the casts, because it separates "not ready" from real errors. It also avoids waiting on Glide, which would block the UI thread. The checked branches still cast to `BitmapDrawable`, which is fine because the pictures the merchant picks are set as plain bitmaps.

The town problem is in setup. `fLocation` shows the advert's location, but `town`, which the update probably sends, is only set when a town comes back from the town picker. So I assign `town = location` next to `fLocation.setText(location)`, and a later pick still overrides it. I still need to check how the picker result writes `town`. In the network task, the `BufferedReader` is never closed after reading the response, so I close it once the loop ends.

Tests should open the edit screen with an existing advert such as the Coast shuttle one. Saving without touching the town should send Mombasa. Saving while the remote images are not yet shown should give the Toast and no crash or request. Once the images are shown, including mid-fade, saving should go through.